Null checks in the destination-address code and similar callers go through a helper, cd.j_2, whose single-letter methods c and f hide what they do. They should use the standard Kotlin null-check helpers, so readers can see at a glance which checks are made.

Right now, before the two saved values go to PreferencesUtil.setStringPref, DestinationAddressRunnable passes them to j_2.c. The first is the address, which is set to null in the else branch. The second is the name taken from savedLocation, when there is one. The call sites suggest j_2.c works like a non-null assertion and j_2.f like a parameter check that takes a name. I mean to swap both for Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The callers' behaviour should stay the same, but I still need to confirm what j_2 actually throws. Keeping j_2 and only adding comments would leave every caller tied to an unclear name.

The same swap is needed in HomeBindingObserver, SaveDataTask and both VendorStep1 click listeners. Once the call sites are gone, the cd.j_2 imports go too. Other users of j_2 still need a look. A test should confirm that a null address still throws before any preference is written. It should also confirm that non-null values are still stored under the crossed key names.